The screen factory and the screens around it are full of bare numbers. The error code 5987 appears in two places, and screen ids such as 2, 11, 21, 23 and 24 are scattered through the callers. Readers have to guess what each number means, and a typo would go unnoticed. I want named values used throughout, with screen creation behaving exactly as it does now. The code will also be easier to maintain.

Right now ScreenFactory throws an AutopassJException with the literal 5987 when the id is not in hsScreenList. It builds another 5987 exception in the catch block, which wraps whatever failed, including that first throw. The error catalogue already defines named codes, such as OvLicErrorMsg.PDS_COMM_EXCEPTION, so 5987 should probably get its own name there, something like ERR_CRT_SCR. Both sites would then use it, and their value would stay the same. I will also tidy up the construction. objScreen starts as null and is assigned later, and an unused alias `panel` duplicates it. A single declaration does the job, and the first-constructor behaviour and the setClientStub call stay as they are.

The same cleanup applies to the callers. Screen ids passed to setCurrentScrID and setNextScrID, and returned from getScrID and getBackScrID, should refer to named ScreenFactory constants rather than numbers. The constants must keep the exact current values, or navigation breaks. That matters most in the branch in RequestorInfo that checks NO_INTERNET_CONNECTION. A test should pin down two cases. An unknown id should still yield error code 5987 with the original cause attached. Each named screen constant should still resolve to the same panel class.